The group detail screen is hard to read because several local variables and one parameter have cryptic or misleading names: `ins` for the crop intent, `ab` for alert dialogs, `temp` for the contacts picked in the chooser, and `pihs` for both a scaled bitmap and raw picture bytes. Anyone maintaining the crop, invite or picture-viewing flows has to work out what each holds before touching it. These names should say what the values are. The screen's behaviour must not change at all: same intents, extras, request codes, dialogs and image handling.

The activity works, but its local names hide what the code is doing. In `cropPicture` the intent that starts `CropImage` with request code 3 is called `ins`. The feedback dialog built through `DialogBuilders.getActionDialogBuilder` with request code 1 is `ab`, and so are the two network-error dialogs from `getSimpleBuilder` in the feedback handler. In the case 4 branch of the result handling, the list read from the extras under "selectedItems" is held in `temp`. The name `pihs` is unclear, and it shows up three times with two different types: a scaled `Bitmap` while the view is filled, the parameter of the public `setImg`, and a `byte[]` from `pp.getPicture()` in the method that opens `PictureActivity`. Giving one name to both a bitmap and a byte array is the most confusing part.

The need is readability only. Each name should describe its value, so I use `intent`, `dialog`, `selectedItems`, `bitmap` and `pictureBytes`. For the bytes I pick `pictureBytes` over `bitmap` because the value is still encoded data, not a decoded image, and it goes straight to `ChatState.getInstance().setPlaceHolderByte`. For the chooser result, reusing the extra's key `selectedItems` ties the variable to where it comes from.

One could go further and rename `c`, `pp`, the `Intent i` in the picture method, or the misspelled `toInvateArrayList`. I am keeping this to the names that are actively misleading or meaningless. `pp` next to `ProfilePicture` and a single loop variable `c` are readable enough. Renaming `toInvateArrayList` is a separate cleanup that touches more of the invite flow, so I leave it for another pass. The Italian comments in other activities also stay as they are.

Scoping needs care. The two network-error dialogs are declared in the default branches of two different inner switch statements. Each inner switch has its own block, which is why both could be called `ab`, and both can be called `dialog` for the same reason. Still, I want to check the enclosing method for any other `dialog` local, and the class for fields named `intent`, `dialog` or `bitmap` that a new local might shadow. A shadowed field would compile fine and quietly change what a later line refers to. `bitmap` and `pictureBytes` sit in different methods, so they do not collide. Renaming the parameter of `setImg` does not affect callers, since Java binds arguments by position. Callers elsewhere probably pass a bitmap, but that is worth a quick look.

Nothing else in this file has to change with it. The other activities get the same kind of cleanup at the same time: the intent to `ListViewMultipleSelectionActivity`, the flag parameter of `selectLanguage`, the country-code parsing, the Gson list type, the locale array, and the `arg0`-style override parameters. That is consistent with this change but independent of it. `ListViewMultipleSelectionActivity` passes back selected positions, and the result handling here reads them under the key "selectedItems". I keep that string literal exactly as it is, because only the variable changes.

No behaviour changes, so a test should pin down that nothing moved. The crop intent still carries "image-path", "scale", "aspectX" = 1 and "aspectY" = 1 with request code 3. The feedback dialog still uses request code 1. Network errors still show the `network_error` dialog. Case 4 still adds only selected contacts not already in `groupMembers`. A stored picture is still scaled to 400 by 400 before `setImg`, and the placeholder otherwise. Opening the picture still hands the same bytes and `getImg_original()` to `ChatState`. A clean compile plus a manual pass through crop, invite and view-picture covers it.